After changing a watch's vibration strength, the setting reports success and the UI shows the new level, but the stored device object keeps the old strength. Later reads of the device therefore see a stale value. The device record should reflect the newly applied level.

In VibrationLevelCallback.onSuccess I read device.vibrationStrength into oldVibrationStrength. I then hide the loading state, update mUiModelWrapper with vibrationLevel and emit the UI model. After that I assign oldVibrationStrength back onto viewModel.mDeviceWrapper?.device. So the wrapped device is written with the old value read from device, and the UI model and the device disagree once the call succeeds. The comment even says this old value is what gets written back, which explains why it was missed. The fix is to assign vibrationLevel to the wrapped device instead.

I keep the read of the old value for now. It becomes unused, and I can drop it later once I've checked nothing else relies on it. I update the comment to match. The null-safe chain stays, so a missing wrapper or device is still skipped. A test should run onSuccess and then assert that mDeviceWrapper.device.vibrationStrength equals vibrationLevel and matches the emitted UI model.